The button position fields in LevelScreen have names that do not match what they hold. The field called restartButton actually positions the resume/next button, levelButton positions the restart button, and nextButton holds the "paused" label position. The hit-test in the level-complete screen even sets a flag called restart when "next" is pressed. This makes the menu and touch-handling code confusing to read and easy to break when someone adjusts a layout. I want the fields and locals renamed to match their real roles, with no change to layout or behaviour.

Right now LevelScreen keeps four Vector2 fields for its overlay menus. In the setup code, nextButton is centred on UiImages.pausedLabel. restartButton is centred on resumeButton at 0.3 of the height, and levelButton is centred on UiImages.restartButton at 0.5. In the render paths the mismatch gets worse. For state 4 (level complete), UiImages.nextButton is drawn at restartButton and UiImages.restartButton is drawn at levelButton. For state 5 (paused), resumeButton is drawn at restartButton. restartIfRestartPressed hit-tests levelButton against the restart image. Every reader has to translate the names in their head, and that is the whole problem.

The cause is just naming that drifted away from usage. The roles are consistent: one slot is always "advance" (resume when paused, next when the level is clear), one is always restart, one is quit, and one is the paused label. So I name them after those roles. The advance slot becomes continueButton, since it covers both resume and next. The restart slot becomes restartButton. The label holder becomes pausedLabelPosition, because it is a label and not a button.

I considered splitting the advance slot into separate resume and next fields. The code already reuses one vector and rewrites its coordinates in each state's render branch, though, so splitting it would change structure without adding anything. A single continueButton name fits both uses. Renaming restartButton to mean something different is the one risky step. Every old use of restartButton has to move to continueButton before levelButton takes over the restartButton name. Otherwise a reference could silently point at the wrong slot and still compile.

The places to touch are the field declarations, the allocation and initial positions in the loading code, and the state 4 and state 5 render branches, which rewrite x and y before drawing. The game-over branch also adjusts the restart button's y with a -20 offset. Beyond that, the state 4 and state 5 touch handlers, restartIfRestartPressed, and the cleanup that nulls the fields all need updating. In the state 4 touch handler the local boolean restart actually means "next pressed", so I rename it to nextPressed. Its early-return check still short-circuits with the restart and quit checks. pausedLabelPosition is only assigned, because the paused render draws the label at coordinates it computes inline. I leave that alone, since this change is meant to be behaviour-neutral.

On edge cases: the hit-tests measure the rectangle using the image drawn at that slot. The advance slot uses nextButton's size in state 4 and resumeButton's size in state 5, and the restart slot uses the restart image. I keep those pairings exactly as they are, so the hit areas do not move. The cleanup must null all four renamed fields so none of them lingers between levels.

A test or manual check should confirm the same things as before. In each of the game-over, level-complete and paused screens, the images should appear at the same positions. Tapping next on level complete should still load the following level. Tapping resume when paused should still resume. Restart and quit should respond in the same regions on every screen. Since the change is pure renaming, any visible difference means a reference was swapped by mistake.